The order screens (the table map, the item pickers, and the order and modifier dialogs) ask the POS settings for values under names the settings class does not offer. So these screens do not build against it and cannot read the shop's preferences. Examples are the action after a sent order, the default guest count, grid columns, tile text size, pane weights, barcode options, merging equal lines and polling tables from the server. These screens should read the existing stored preferences and behave as configured, without any preference being duplicated or its stored key changing.

PosSettings already holds the preferences these screens need, under its own names. Examples are getActionAfterSendOrder, getTableDefaultPersonNumber, getDisplayItemColumns, getItemFontSize, getDisplayTakeOrderLeftWeight/RightWeight, getReservationTime, isItemUseBarcode, isBarcodeScanner, isCombineReceiptItem, isServerConnect, isCategoryOrientation and isUseCashInOutPrint. The order screens call different names for the same settings, such as getGridColumns, getMainWeight, isMergeItems and isWifiPolling. Often they use two names for one value. The settings exist. Only the vocabulary does not match.

One option is to rewrite every call site to the canonical names. BaseOrderActivity already goes that way for the pane weights. But the calls here are spread over many fragments, adapters and dialogs, and several screens use different synonyms. A thin layer of delegating methods at the end of PosSettings keeps each preference's storage in one place and lets the screens build unchanged. AppPreferences gets the same kind of block for the names its screens use, so the two stay parallel. Every alias returns the existing getter's value. None adds its own default, so a screen reading a synonym cannot disagree with one reading the canonical name.

A few entries are not plain delegation. The full-image grid flag has no canonical getter to call, so isFixedHeightGrid and isFullImageGrid read "prefFullImageGrid" directly with a default of false. I must make sure that key matches whatever the settings screen writes. setBooleanPref just forwards to setBoolean. setSelectedCategoryIndex stores nothing in preferences. It hands the index to POSApp.getInstance().selectCategory, so I still need to check that POSApp has that method and that it is what the pickers read on their next open. I also record in doc comments how I read the semantics that the screens rely on. For the action after a sent order, "0" means the order type page, "2" means login, and anything else means the kitchen ticket. A guest count of 0 means the screen asks. A column count of 0 means as many as fit.

The pane weights need care. Both aliases, getMainWeight and getSideWeight, must map to the same side that AppPreferences maps getOrderPanelWeight and getItemPanelWeight to: the order pane is left and the item pane is right. A swap here would silently flip the take-order layout. The same goes for the two reservation aliases, which both return getReservationTime, and for the mapping isTableOpenEnabled to isChooseStaff and isSeatingMode to isReservation. Those two links are less obvious from the names, so they deserve a doc comment.

A test should set each underlying preference to a non-default value and assert that every alias returns exactly the canonical getter's result. It should cover both weights to pin down the left/right mapping. It should check that "prefFullImageGrid" defaults to false and follows a stored true. It should check that setBooleanPref round-trips through the normal getter, and that isPrintPayInOut tracks prefUseCashInOutPrint.